The Watts quick guide menu needs to keep working with the renamed navigation action. The action from the Watts quick guide main screen to the Watts feature detail screen now has a shorter id, like the other quick guides that use a shared "action to …" style. Because of that, the generated directions class no longer has the old long method name. The view models that build the four Watts feature menu entries still call that old name, so the project does not compile. Tapping each feature entry should still open the detail screen with the same title, image and text as before.

Right now, each of the four NavigationItem entries for QUICK_GUIDE_WATTS_FEATURE_1 through 4 builds its navDirection with QuickGuideWattsMainFragmentDirections.actionQuickGuideWattsMainFragmentToQuickGuideWattsFragment. That method is generated from the action id in the navigation graph. Once the action is renamed, Safe Args produces actionToQuickGuideWattsFragment, and the old calls no longer resolve. The Gahan view models are changing the same way, to actionToQuickGuideGahanFragment on their own MainFragmentDirections class, so this follows a pattern across the quick guides.

The fix is to point all four entries at the new method name and change nothing else. The arguments stay as they are: the feature title string and the image from featureOneArgs through featureFourArgs via getParcelable("EXTRA_IMAGE"), plus the rest of each call. The directions class also stays QuickGuideWattsMainFragmentDirections. I could keep the old long id in the graph and skip the rename, but that would break the naming pattern used by the other guides. Adding a second action with the new id would leave two ids for the same route, which is also worse. Other guides resolve through different classes or prefixes. Iggy goes through QuickGuideIggyFragmentDirections, Saxon through SaxonQuickGuideDirections, and Waters uses a plain toQuickGuideWatersFragment. So I should not assume the Watts generated class changes too. I still need to check the Watts nav graph XML to confirm the action's new id and which destination owns it.

I also need to search for any other callers of the old method name, such as tests or fragments, and update them. The argument order and types have to match the generated signature, or the code will fail to compile. A test should check that each of the four feature items produces a NavDirections with the expected action id and with argument bundles carrying the right title, image and text id.